The repository's two write methods, updateSection and updateSensor, each carry their own copy of the same transaction-wrapped raw SQL write. Only one of them explains why the write goes through Room's transaction: its end makes live reads of the written table read again. The other copy has no such note. Adding another table later would mean copying the pattern a third time. The duplication should be folded so both methods share one write path with the explanation stated once. Behaviour must stay exactly as it is now.

Today updateSection and updateSensor each run inside a flow builder. Each calls database.runInTransaction and, inside it, database.openHelper.writableDatabase.execSQL with an INSERT OR REPLACE statement and an argument array. Each then emits Unit. Only updateSection has the comment saying why the transaction matters: ending it tells the written table's live reads to read again. updateSensor has the same need but no note. The logic is duplicated, and its rationale sits in one place.

I'll add a small private helper that takes the SQL string and an Array<Any?> of arguments and performs the runInTransaction/execSQL pair. The comment moves onto it as KDoc. Both update methods then call it and keep their own SQL text and argument building. That includes the sensor's mapping of the nullable isOk Boolean to 1, 0 or null, which must stay exactly as it is. I'm not turning the helper into a generic upsert that builds SQL from a table name and column list. Two statements don't justify string-built SQL, and keeping the literal statements makes each method's columns easy to read. The helper stays private, and the public signatures and flow semantics don't change. The write still happens inside the flow body on collection, followed by a single emit.

Nothing else should need to change, since no other code sees the refactor. A test should collect each flow and confirm the row is written. It should check that writing the same name twice replaces the row rather than adding one, and that a null isOk is stored as null. It should also check that a live read of sections or sensors re-emits after the write, which pins down that the transaction path is still used.